Subscription status callbacks can only be registered by passing an object of the unclear type `c_2`. Ordinary callers, including a plain Java or Kotlin lambda in a test, cannot register one without knowing that type. The null checks on parameters also go through an unclear helper, `j6.c_2.u`.

Callers should be able to register any standard Kotlin one-argument function as the callback. Null-parameter checks should use the standard Kotlin intrinsic. Existing behaviour must stay the same: status reads false until stored, and callbacks run in order after every status update.

Today `SubscriptionManager` keeps a static `List<c_2>` of callbacks. `updateSubscriptionStatus` reads `isActiveSubscription` and calls `invoke(Boolean.valueOf(isActive))` on each callback in the order they were added. The public methods guard their arguments with `j6.c_2.u(x, "name")`. Both names are unclear. They tie the API to a type that callers have no natural way to build, and that is the whole problem. The logic itself is fine.

The callback is already used as a one-argument function through `invoke` with a boxed `Boolean`, and the class exposes a Kotlin-style `INSTANCE`. Kotlin's `Function1` therefore fits without changing how callbacks are called. I prefer it to a new functional interface because Kotlin lambdas and Java lambdas returning `Unit.INSTANCE` both satisfy it. A raw `Function1` keeps `invoke` taking an `Object`, so the loop body stays unchanged. For the null guards I'll use `Intrinsics.checkNotNullParameter`, which keeps the same argument-name messages. The same `j6.c_2.u` calls in `LruMap.put` get the same replacement. Other uses of `c_2` or `j6.c_2.u` elsewhere in the project probably need a look too.

Behaviour to keep: the read defaults to false. `setSubscriptionStatus` uses `apply()`, so the in-memory value is already visible when callbacks fire. Callbacks fire on every set, even when the value does not change. The callback list is static and never cleared, so tests share it. A Robolectric test should check three things: the status is false before anything is stored, setting true and then false is reflected by reads, and a lambda callback hears exactly `true` and then `false` in order.